The house-location DIY screen, and several sibling activities (the address picker, path editor and IM message screen), reference resources through nested R classes with unusual names like R.LayoutRes, R.IdRes, R.IdRes2, R.DrawableRes, R.Layout2, R.Id, R.Drawable2 and R.StringResources. These don't match the standard classes the Android build generates for the app module, so the code doesn't line up with the normal resource lookup and is hard to build and maintain. Every resource reference should use the standard R.layout, R.id, R.drawable and R.string forms, with the same resource names and unchanged screen behaviour.

Right now HouseLocationDIYActivity inflates its layout with setContentView(R.LayoutRes.house_location_diy_activity). In initView it looks up its views through R.IdRes: the address and doorplate EditTexts, the doorplate title, the cancel and confirm buttons, the top banner image, the status bar spacer, the left header button, the LoadingView, the subtitle and tips TextViews, and the map container. refreshSaveEnabled picks the confirm button background from two R.DrawableRes drawables depending on isSaveButtonEnable(). The tips code loads R.DrawableRes.house_location_custom_tips_icon, sets its bounds to 15dp and puts it in an ImageSpan over the "[img]" placeholder.

The trouble is the nested class names. The standard generated R class has lowercase inner classes: layout, id, drawable, string. Names like LayoutRes, IdRes and DrawableRes aren't part of that convention, and it's unclear what provides them. Every reference through them is off the normal path. The resource names after the dot, like house_location_diy_activity, house_address, houseNo and bg_publish_house_orange_button_enable, look like ordinary resource names, so they probably already exist in the module's res folders under the standard types. That still needs a check for each one.

The fix is a mechanical rename of each qualifier to its standard class while keeping the resource name the same. Layouts move to R.layout, view IDs to R.id, and drawables to R.drawable. I considered keeping the odd classes and mapping them to R somewhere, but that just hides the mismatch and leaves two ways of naming the same thing. Using the standard classes directly is simpler. The sibling activities have the same problem with different spellings, IdRes2, Layout2, Id, Drawable2 and StringResources, so I'll apply the same normalisation in HouseLocationAddressV2Activity, HousePathEditV2Activity and MessageActivity. I'll also search the rest of the project for any other R.<Capitalized> references so none are left behind.

Nothing else in this file should change. The casts stay the same, and so do the banner height from the 1125:660 ratio, the status bar height fix, the zoom-18 map status, the ImageSpan alignment value 2 and span flag 17, and the localFlashChange dispatch branches. Only the expressions that name resources change.

One edge case: if any resource name only existed under the old odd class, with no real matching entry in res, the renamed reference won't compile. That failure is actually useful because it shows exactly which resources are missing. I also need to make sure no resource is reached through the wrong type, for example an ID that is really declared some other way, so each name should resolve under the type I give it. getResources().getDrawable with R.drawable keeps working the same way it does now.

For tests, a successful build of the module is the first check, since every reference must resolve. After that, I'd run an instrumentation or smoke test that opens HouseLocationDIYActivity. It should confirm that setContentView inflates without error, that each findViewById in initView returns a non-null view of the expected type, and that toggling the save-enabled state swaps the confirm button between the enable and disable backgrounds. A test showing that the tips text begins with the icon span would cover the drawable lookup too.